The login screen carries a line of text with two links, one to the user agreement (用户协议) and one to the privacy agreement (隐私协议). Nothing in the account tests checks that these links work. If a link goes to the wrong page, shows the wrong title, or points at a URL the server does not serve, no test fails. I want a test that taps each link, confirms the right in-app web page opens with the right title, and confirms the loaded page really is that agreement.

The account tests already drive login, registration and user-info flows through helpers such as openLogin, open and shows. Nothing covers the tvWeb text view on the login screen, whose two clickable ranges open the agreement pages in WebActivity. I want one test that follows the same path a user takes. It should not simply build an Intent by hand, because that would skip the span wiring, which is the part most likely to break.

So I read the text of tvWeb as a Spanned and collect its ClickableSpan objects. I call onClick on each span in order, pairing the first with "用户协议" and the second with "隐私协议". That order is an assumption about how the login activity builds the text, so I need to check it there. After each click I open WebActivity and assert that shows finds the title. I then ask the Robolectric shadow of the R.id.webView view for its last loaded URL. I go one step further and fetch that URL with java.net.URL, then check that the body contains an h1 with the same title. That ties the link to content the test server actually serves, not just to a string. I assume the test base points the app at a local or stubbed server that serves these pages, and that still needs a look.

Edge cases: if tvWeb holds fewer than two spans, the array index fails, and that is a clear enough failure. I read the response with readAllBytes and decode it as UTF-8 so the Chinese headings match. The stream sits in try-with-resources. The test needs new imports for Spanned, ClickableSpan, WebView, TextView, WebActivity, InputStream, URL and StandardCharsets. No production code changes.